ActivityPlatformManager still carries explicit downcasts in places where the types are already known. Results of JsonUtils.fromJson(data, ActivityListMainBean.class) are cast to ActivityListMainBean, and the Retrofit response.body() in the three material-config callbacks is cast to ActivityMaterialConfigBean. These casts are noise, they hide whether the generic signatures are doing their job, and IDEs flag them as redundant. I want them gone so the code reads cleanly and relies on the compiler's type inference, with no change in runtime behaviour.

At present, handleActivityListJson and handleActivityListJsonWithComplete both parse the JSON string and then cast the result to ActivityListMainBean before passing it to dealActivityResult. In the material-config callbacks, each branch checks that the response is non-null, has code 200 and a non-null body, and then assigns `(ActivityMaterialConfigBean) response.body()`. One branch follows that with a null check on configBean before looping over getDetails(). The callback that logs "getActivityMaterialActIdExist" goes on to check getDetails() for null and size. Dropping those casts only works if fromJson is generic (something like `<T> T fromJson(String, Class<T>)`) and the Response is typed with ActivityMaterialConfigBean.

My plan is to drop the casts and let inference supply the types. Before I do, I need to confirm two things. First, JsonUtils.fromJson must really return T bound to the class argument. If it returns Object, removing the cast will not compile, and in that case I would make the utility generic rather than keep casting. Second, each Callback and Response in these methods must be parameterised with ActivityMaterialConfigBean and not left raw. A raw Response would make body() return Object, and the cast would still be needed. I am not touching the surrounding null checks. They behave the same, and the branch that iterates getDetails() without first checking configBean is left as it is for now.

Behaviour should not change. A cast to the same static type adds only a checkcast, and the compiler already inserts that check implicitly at the call site for the erased generic return. A ClassCastException could only arise from heap pollution, and that is just as possible today. No other file needs to change. A compile is the main check. Beyond that, a simple test that feeds a sample activity-list JSON through the handler, plus a mocked 200 material-config response, would confirm the beans still arrive populated.